The grid item decoration only supports one uniform spacing value, applied between columns and above rows after the first. Callers need to set vertical padding above and below each item separately from the horizontal gap between items, without breaking existing two-argument usage.

Right now GridItemDecoration takes a span count and a single gridSpace. In getItemOffsets it splits gridSpace across the columns for left and right. It sets top to gridSpace only when the position is past the first row. Bottom stays untouched, so there is no way to add per-item space above or below, or to control horizontal and vertical spacing on their own. I'll add a second constructor taking top, bottom, start and end. It delegates to the existing one with start + end as the across gap, so the left/right column split stays as it is.

Top and bottom become mutable fields that default to zero. Every item gets them as its base offset, and rows after the first still add gridSpace on top. Because of that, old callers keep exactly the same output, since top and bottom are zero. A test should pin that: the two-argument form gives an unchanged first row and gridSpace on later rows. The five-argument form should give top plus gridSpace on later rows, bottom on all rows, and the same left/right split. Other files are moving this class to a new package, so callers such as VGridRecyclerView need their imports updated.